In the online test list, the divider under the last row should always be hidden and every other row should show one. Right now the check can disagree with the rows actually on screen after the list is reloaded, so a divider may show or hide on the wrong row.

Each load replaces the testLists field with the new parsed rows. The adapter's bindData hides the divider R.id.line when position equals testLists.size() - 1 and restores it otherwise, so reused rows come back correctly. The problem is that bindData reads the activity field, not the adapter's own data. Once the field is reassigned, an adapter still bound to an earlier list probably compares its positions against a list of a different length. The last row then keeps its divider, or some other row loses it.

I'll compare against getItemCount() - 1 instead, so the check follows the rows the adapter actually holds. Tracking the size in a second field would just add another value that can drift. The restore-to-VISIBLE branch stays as it is, and I'll update the comment above the assignment to match. A test should load lists of different sizes one after another and check that only the final visible row has its divider hidden.